The news carousel has two problems. When new news arrives, the pages already on screen keep showing the previous list's images and content instead of being rebuilt. Each adapter also creates its own Picasso instance with the authenticating downloader, so every carousel that is built again starts its own threads and cache. The carousel should reflect fresh data and share the app's image loader.

Right now setData in NewsCarouselImageAdapter swaps mNews and calls notifyDataSetChanged. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, though, so the ViewPager keeps the pages it has already instantiated, and they go on showing items from the old list. I want to override getItemPosition to return POSITION_NONE. The pages don't track which item they came from, and every page needs rebuilding after setData anyway, so always forcing destroy and reinstantiate is the simplest correct answer. A carousel holds few pages, so the cost is small.

getPicasso currently builds a new Picasso with a DownloaderWithHeader each time it is called, which happens once per adapter. I'll route it through Utils.getPicasso instead. That method now keeps a single instance keyed to the application context, so every adapter shares one dispatcher and one cache while still getting the header downloader. The DownloaderWithHeader import goes away.

A test should check that after setData with a different list, the visible pages show the new items. It should also check that two adapters return the same Picasso instance.